The chat conversation list misbehaves when items shift or views are recycled. Tapping the resend icon on a failed message, or tapping a voice message, can act on the wrong row after messages are inserted above it. Image messages sometimes show another message's picture after fast scrolling, because a late image load lands in a reused view. Scrolling to the newest image message can target a position one past the end. A voice file that fails to download or read should not break the flow with an error. The list should always act on and show the right message.

In onBindViewHolder the adapter captures the `position` argument in click listeners and async callbacks. The resend click on `sendStateIv` sets the message to "sending" and calls notifyItemChanged(position). The voice container click calls handleClickVoiceBtn(voiceMessage, position). Both run long after binding. If messages are inserted or removed in the meantime, that captured position is stale, so the wrong row is refreshed or the wrong voice item is handled. The fix is to read the holder's current adapter position at click time, which means making `baseHolder` final so the listener can reach it. For resend I also guard against RecyclerView.NO_POSITION, since the holder may be detached while the click is queued. The voice path passes getAdapterPosition() straight through. handleClickVoiceBtn probably needs a look to see whether it copes with NO_POSITION.

Image messages load through Glide into a SimpleTarget that writes into `imageMessageHolder.picIv`. A recycled holder can get the bitmap from an earlier bind, so the wrong picture appears. I could cancel the previous request, but the target is anonymous and is not kept anywhere. The cheaper way is to tag `picIv` with the URL under the `R.id.content_pic` key and, in onResourceReady, drop any result whose `finalUrl` no longer matches the tag. This assumes `R.id.content_pic` exists as an id resource; the code does not show that, so it needs checking. In the same callback, smoothScrollToPosition(getItemCount()) points one past the last index. It should be getItemCount() - 1. The `position == getItemCount() - 1` check there still uses the bind-time position. I leave that alone; it only decides whether to scroll.

In the voice preparation chain, an IOException from reading the duration becomes Observable.error, which probably ends in the subscriber's error path. I want to log it with Logger.e and return Observable.empty(), so a bad file simply yields no item. I need to confirm that the subscriber does not rely on onNext to clear a loading state. If it does, that state could hang.

Tests should cover these cases. Insert a message above a failed one, then tap resend: the correct row refreshes and the listener receives the right message. Tapping voice after the list shifts targets the right item. A recycled image holder ignores a stale bitmap callback. Scrolling after the last image loads stays within bounds. A voice file that cannot be read produces no error emission.